The method in DashboardRepo that builds the dashboard progress cards and uploads health readings is hard to read. Its local collections have meaningless names, so readers have to trace the code to learn which list holds the cards and which holds the readings to upload. The loop variable and the parameter of the upload function are both named `it`, which looks like an implicit lambda parameter but is not one. I want these names to say what they hold. Behaviour must stay exactly the same: the same cards, the same presenter calls, the same uploads.

In `checkToUploadData`, I build two parallel lists. For each of glucose, steps and weight that is greater than zero, I add a `Progress` card to `result` and a `Health` entry to `arr`. If `result` is empty, the presenter gets `setProgressWithoutPermission()`. Otherwise I report the index of the steps card through `updateLayoutManagerPosition`, hand the cards to `updateProgress`, and launch one coroutine in `coroutineManager.ioScope` per entry in `arr`, each calling `uploadHealthData`. The logic works. The trouble is naming: `arr` and `result` say nothing about their contents, and the explicit loop variable is called `it`. `uploadHealthData` also names its parameter `it`. In Kotlin, `it` normally means the implicit single lambda parameter. Inside the `launch` block, a reader can easily assume `it` is the coroutine scope's parameter when it is actually the captured loop variable, and that is confusing.

My plan is a pure rename. `result` becomes `progressList`, `arr` becomes `healthList`, the loop variable becomes `health`, and the `uploadHealthData` parameter becomes `health`. I considered turning the loop into `healthList.forEach { launch { ... } }`, which would make `it` legitimate. That would keep the nested-lambda ambiguity, though, and it changes the shape of the code for no gain, so I keep the explicit `for` loop with a named variable.

The one edge that matters is capture in the launched coroutine. Each iteration of a Kotlin `for` loop binds a fresh `val`, so each coroutine still uploads its own entry after the rename, just as before. Renaming the `uploadHealthData` parameter is visible only to callers that use named arguments. It is a public suspend function, so I still need to check other callers and tests for an `it =` named argument; positional calls are unaffected. I leave everything else as it is: the card values, units, dates, the "2500", "10000" and "185 lb" targets, and the existing comments. Any questionable values there are outside the scope of a rename.

No new behaviour needs testing, but existing coverage should still pin down the following. With all three metrics positive, `updateProgress` receives three cards in glucose, steps, weight order. `updateLayoutManagerPosition` receives the steps card's index. `uploadHealthData` runs once per positive metric with the matching type. With every metric at zero or below, only `setProgressWithoutPermission` is called and nothing is uploaded. If those pass unchanged, the rename is correct.